The activation result screen's data binding still reads the view model's fields directly: title, toolbarTitle, loading, message, progressVisibility and buttonText. The view model now exposes these observables only through accessors, so the binding no longer matches it. Other screens are being moved to accessors at the same time. The binding should read each observable through the view model's accessor, so the screen still shows its title, toolbar title, loading state, message, progress visibility and button text. It must keep updating when any of them changes, and behave as before when no view model is set.

Each block in the binding's executeBindings is gated by a dirty-flag mask: 0x181, 0x182, 0x184, 0x190, 0x1a0 and 0x1c0. Inside each block it reads one ObservableField straight off the view model, then passes it to updateRegistration under a fixed index (0, 1, 2, 4, 5, 6), and unwraps the value when it is not null. The problem is only the way each field is reached. The view model keeps these observables behind getters now, so the direct reads must become calls. Nothing else in those blocks needs to change: the masks, the registration indices and the null handling all stay the same.

I keep the existing structure and swap only the access expression, rather than caching the observables or adding a new path. Each block already re-reads and re-registers its own field, so that stays intact. The same approach is used in the other bindings moving to getters, such as getLoading and getSectionVisibility in the details map binding and getMessage in the pin success binding. Most mappings are direct: getTitleText, getLoading, getMessageText and getButtonText. Two accessor names are unclear. The toolbar title is reached through getImageRes, and the progress visibility through getProgress2. I still need to check that these return the same ObservableField instances that back the toolbar title and the progress visibility. If they don't, the wrong value is shown and the wrong observable is registered under index 1 or 5.

For edge cases, a null view model still leaves each local null. updateRegistration still receives null, and the existing comment still holds: a null visibility unboxes to 0, which is View.VISIBLE. A test should bind a view model and change each of the six observables. It should then assert that only the matching view updates, including the toolbar title and the progress visibility. A second case should bind a null view model and confirm that the views reset the same way as before.